The dialog result listeners pass bare -1 and 0 as result codes to onActivityResult and PendingIntent.send. A reader has to know that these mean OK and cancelled. The calls should use the named Android result constants so their intent is obvious, with no change in behaviour.

In ResultDismissListener the confirm path has two branches. If there is a target fragment, it calls onActivityResult with the target request code, -1 and the intent. Otherwise it builds a one-shot pending result and calls send(-1). That -1 is Activity.RESULT_OK, so I can swap in the constant and nothing changes at runtime. I'll add the android.app.Activity import for it. The PendingIntent flag literals that depend on the Build.VERSION.SDK_INT check are separate, and I'm leaving them alone. The comment about silently losing the result on a cancelled pending intent still holds as written.

The same literals show up across sibling listeners. ResultListener, DismissOrResultListener, TargetResultListener, ResultClickListener, DialogDismissListener and FragmentResultClickListener all use -1, and some use 0 for RESULT_CANCELED. I'll convert them together and update the DialogDismissListener javadoc that says "-1". Other call sites probably need a look too. Since the constants equal the old values, existing tests should keep passing unchanged. A test could assert that the target fragment receives Activity.RESULT_OK.